When a security question or security answer request succeeds but returns an empty body, the repository does not return a usable result. It fails at runtime instead of reporting an error the caller can handle. This happens on the first attempt and on the retry path. An empty body on a successful response should be treated the same way as an empty JSON object: a failure with code "RALMERIA000". That way callers see one consistent error and never crash on an empty response.

Today, when the response code is successful and the raw body is blank, the code tries `Result.success(true as SecurityQuestion)` or `Result.success(true as SecurityAnswerResponse)`. Casting a Boolean to either model type cannot succeed, so evaluating that expression throws a ClassCastException. It does not produce a result. In the first security question path it is worse: the blank check is a bare `if` with no `else`. Even if the cast did not throw, its value would be thrown away and control would fall through to the `"{}"` check and the Gson parsing branch. In the first security answer path the value is not returned either. Both retry paths have the same cast.

The comments already define an empty JSON object as failure "RALMERIA000". A blank body carries no more information than `{}`, so treating it the same way is the natural fit. I could build an empty model instance as a success, but that would hand callers a question or answer with no data, and they would likely misread it. In the question path I turn the chain into `if / else if / else`, so that the blank branch is the value of the expression and nothing falls through. I keep blank and `{}` as separate branches to stay close to the existing structure. In the answer path I use `return@request` so the failure leaves the lambda straight away, matching the retry code.

Tests should cover a blank body and a whitespace-only body, since `isBlank` treats them the same. Each should be tried on the first attempt and on the retry, for both the question and the answer requests. Every case should give a failure whose message is "RALMERIA000" and throw no exception. `{}` should still fail the same way, and a valid JSON body should still parse.